The generated data-binding classes refer to the data-binding base class and the binding component through the unclear names `androidx.databinding.n_2` and `androidx.databinding.f_2`. This makes the bindings hard to read and maintain, and it makes them disagree with the standard AndroidX data-binding API that other code expects. The bindings should use the proper AndroidX type names throughout, and their behaviour should stay exactly as it is.

Right now `RadioOptionBinding` takes an `androidx.databinding.f_2` in both constructors. It calls the static `n_2.t(...)` to map its 6 bound views into the bindings array, and it calls `n_2.m(R.color.gray_scale02, textView)` to resolve the text colour when it rebinds. The shapes of these calls match `DataBindingComponent` and `ViewDataBinding` in AndroidX. The real problem is naming, not logic. So I'm renaming the types, not wrapping or aliasing them. An alias would leave two names for one concept and would not match the base classes the sibling bindings extend. Every argument stays as it is: the view count, the null includes and the colour resource. The `b3.d_2.O` drawable lookup is a separate helper, and I'll leave it alone here.

This rename only holds up if it is done everywhere together. Abstract bases such as `TitleTextBinding2`, `TextPairBindingBase`, `LabelItemBindingBase` and `ImageTextBinding17` have to extend `ViewDataBinding` and accept `DataBindingComponent`. The concrete bindings such as `OptionItemBinding3` and `ColoredTextBinding` need the same change. Any place that creates these bindings probably also passes `f_2` and still needs a look. `ImageTextBinding17` takes its component as the last argument, and that order must stay. A test should build this binding, rebind it, and check that the text colour is still gray_scale02 and that the label visibility is still 8.